CB2DTerInfoActivity still extends the old HRAActivity and uses the support-library Fragment. Sibling aftersale screens such as CB2DSegmentActivity are moving to BaseActivity and androidx, so this activity should move too. That keeps it compiling alongside them and consistent with how they host fragments.

Today CB2DTerInfoActivity extends HRAActivity. It builds CB2DTerInfoFragment from the use and fare conditions in its starting intent and hands it to showFragment, typed as android.support.v4.app.Fragment. The rest of the order package is moving to androidx; for example, ViewPager and the loader classes come from androidx now. CB2DSegmentActivity is switching to BaseActivity and calls setFragment. Once CB2DTerInfoFragment is an androidx fragment, a support-typed local no longer fits here.

The smallest consistent fix is to do what CB2DSegmentActivity does. I switch the superclass to BaseActivity, import androidx.fragment.app.Fragment, and call setFragment instead of showFragment. I keep the onCreate flow and the intent extras untouched. I still need to check whether setFragment behaves like showFragment, for example in back-stack or replace semantics. A test should confirm that starting the activity with both conditions shows CB2DTerInfoFragment with those values.